The test helpers are scattered, so the test classes depend on each other. The schedule-helper test borrows the calendar, event and time helpers from CalendarEventTest, and it keeps its own copy of the code that collects scheduled alarm times. SilenceEventTest builds its own hour-of-day times in parallel. A change to one test class can break another, and the same logic is maintained in several places. All the tests should get these shared fixtures from one common screen/helper place. Test behaviour should stay exactly as it is.

Right now ScheduleHelperTest statically imports `at`, `calendar` and `event` from CalendarEventTest, so those methods have to stay package-visible there. That test class is really about the calendar chooser UI and shouldn't double as a utility class. ScheduleHelperTest also has a private `alarmTimes()` that goes to the AlarmManager shadow itself, pulls each ScheduledAlarm's trigger time and sorts the list. Screens already exposes `alarms()` over the same shadow, so this is duplicated plumbing. SilenceEventTest has its own `at(Calendar, int)`, which does the same thing from a day instead of a day offset.

I'll move `insert`, `calendar`, `event`, `at(int, int)` and `alarmTimes()` into Screens. `alarmTimes()` will be built on `alarms()` rather than repeating the shadow lookup. With that in place, ScheduleHelperTest can take everything through a single `Screens.*` static import. The shadowOf, AlarmManager, ScheduledAlarm, ArrayList, Collections and List imports become unused and go. I'll import `java.util.Arrays` properly instead of writing it fully qualified. I'm moving the helpers rather than leaving them in CalendarEventTest and re-exporting, because that would keep the cross-test dependency. Once nothing else uses them, CalendarEventTest's RED, BLUE and `rows` can go back to private.

When `insert` moves, I can switch it to `ContentUris.parseId` instead of parsing the last path segment by hand. Null values must still be stored as null rather than the string "null", because `event` passes a null rrule for non-repeating events. SilenceEventTest needs to switch to `at(1, …)`, which assumes `daysFromNow(1)` gives the same day it picked. The existing assertions, such as the rescheduled alarms at `at(1, 9)` and `at(1, 10)`, are the check that nothing changed. They should pass as they are.